ALTER TABLE and TRUNCATE on a table currently wipe out the views defined on it and its table and column grants, even though the table is written back afterwards. They should keep them intact, as only a real DROP TABLE should remove a table's dependents.

Right now dropTableMetadata always removes everything tied to a table. It deletes the SYS.COLUMNS rows. In deleteTreeMetadata it deletes the SYS.COLSTREES, SYS.INDEXES, SYS.FOREIGNKEYS, SYS.TABGRANTS, SYS.COLGRANTS and SYS.VIEWS rows, and it then calls DropViewCommand.dropViewsOf. DatabaseSession calls it both from the real drop path and from updateAfterDdl. updateAfterDdl then calls buildIndexes, probably so ALTER and TRUNCATE can rebuild the table's own structure. Because the same full cleanup runs there, the views and grants are lost when a table is only rewritten.

I'll give dropTableMetadata a boolean dependents parameter and pass it into deleteTreeMetadata. With false, it still clears columns, column trees, indexes and foreign keys so they can be regenerated. It stops before the grant and view catalogs and skips dropViewsOf. I prefer this to a second method because the two paths share most of the work. The drop path passes true and updateAfterDdl passes false. Any other callers of dropTableMetadata need a look, since the signature changes. A test should create a view and a grant on a table, ALTER or TRUNCATE it, and check both survive, while DROP TABLE still removes them.